Fragment_EsportsChild gets a date-arrow ImageView in its view setup but never uses it, and it imports ImageView only for that lookup. The unused code should go so the fragment reads cleanly and lint stops reporting it. Behaviour must stay exactly the same.

In the view setup of Fragment_EsportsChild, the code looks up the view with id 2131297078 into a local `dateArrow` of type ImageView. It never reads that local afterwards, and the ImageView import exists only for that declaration. The field assignments around it are left in place: recyclerView, matchLayout, dateLayout, dateText and matchText. The arrow view is still in the layout and still draws. The local handle is dead weight.

I am deleting the local and its import. I am not promoting it to a field, because nothing uses it. A findViewById call has no side effects here, so removing it changes no behaviour. The same cleanup is going into other fragments in this pass: an unused ProgressBar lookup and its import in Fragment_CombatLive, and temporary variables inlined in Fragment_DouYa and Fragment_Me. No test is needed beyond checking that the file compiles and the screen still looks the same.